The shared base class for the game's Robolectric tests only knows how to start the app and perform single taps and drags. Tests for the cupcake-making steps, the shop and the banner each need to reach a particular step (flavour pick, ingredients, stirring, liners, filling, decorating) first. Today every such test would have to repeat that long sequence of screen coordinates. A static flag for in-app billing setup also carries over from one test to the next. Tests should be able to jump straight to any step, and each should start from a clean state.

The base setup already clears some static state in `BaseActivity` before each test: `scenes`, `currentScene` and `bgMusic`. It also marks every package in `PACKAGES` as unpaid. It leaves `BaseActivity.isIabSetupFinished` alone, so a test run after another one inherits whatever value the earlier start left. The shop tests assert that this flag is true after `start()`. That assertion only means something if the flag begins false, so I reset it next to the other statics.

The larger need is a shared route through the making flow. I add a helper that taps `ui02_btn_next.png`, a stirring helper, and a helper that plays the chocolate-cupcake path up to a given step number. The steps are cumulative guards, so any value runs every stage below it. Step 1 only starts the app and presses `btn_start.png`. Each later stage repeats the same moves a player would make: tap the flavour, drag the three ingredients and then three eggs into the bowl, wait one second for the spoon, stir five drags, pick a liner, fill all six liners, then tap into decorating and wait 2.5 seconds. A value above 7 behaves like 7. The stirring helper starts its first drag at 270,326, which I take to be where the spoon sits after Step03 settles. It then alternates between two points. Its comment says each drag counts as ten moves, which is probably how the stirring logic counts steps, but that still needs a check against the layer. The six liner centres go into a shared constant so the making tests can target individual liners as well.

I put all of this in the base class rather than in each test file because the making, shop and banner tests all need the same prefix. Keeping the coordinates in one place means a layout change is fixed once. Tests should pin down that each stage reaches its expected screen, and that the next button appears only once a step is complete.